Several Robolectric test classes each keep their own private copy of the same small helpers. One helper reads the class name of the screen an intent opens. Another taps a list row and returns the next started activity. DocumentsTest, BrowseTest, SessionTest and SettingsTest all duplicate these, and SessionTest calls its copy `started` instead of `screen`. The copies can drift apart, and a new test class would have to paste them again. These helpers should live in one shared place next to the other test utilities, so every test uses the same behaviour and the same names.

Right now DocumentsTest defines two private static helpers. `screen(Intent)` returns `intent.getComponent().getClassName()`. `tap(Activity, ListView, int)` calls `performItemClick(null, position, getItemId(position))` on the list and then returns `Device.nextStarted(activity)`. BrowseTest has identical copies of both. SessionTest and SettingsTest each carry the class-name helper, and SessionTest names it `started`. Nothing about the behaviour is wrong. The problem is duplication: four files hold the same lines, and the names are not consistent.

The natural home is the existing `Device` test utility. It already has `nextStarted`, `waitFor`, `click` and `texts`, and every one of these test classes already calls into it. So I'll add public static `tap` and `screen` to `Device` with the same bodies. `tap` calls `nextStarted` directly, since it now sits in the same class. `Device` needs an import for `android.widget.ListView`. I could have made a base test class instead, but these tests don't share a superclass, and `Device` is already the shared grab bag. Static methods there keep call sites looking the same: `Device.tap(...)` and `Device.screen(...)`.

One detail is the declared exception. The local `tap` copies declare `throws Exception`. `nextStarted` declares `throws InterruptedException`, so the shared `tap` can declare the narrower `InterruptedException`. The test methods declare `throws Exception`, so callers are unaffected. The local `rows` helpers stay local. DocumentsTest's `rows(ListView)` joins all texts of a row. BrowseTest's `rows(list, id)` picks one view id. They really differ, so merging them would need a parameter that only muddies things.

In this file, I remove the private `screen` and `tap` and switch every call to the `Device` versions. That covers the search-result flow for acid and mode V, and the vendor filter and document list flow. In BrowseTest and SettingsTest the private copies go away and the calls switch the same way. In SessionTest, `started` is replaced by `Device.screen` wherever it wraps `getNextStartedActivity()` or `nextStarted`. After that, the `Activity` import in DocumentsTest may be unused, since the removed `tap` was probably its only user. I still need to check whether anything else there refers to `Activity`, and likewise check the `Intent` imports in SettingsTest and SessionTest, which look still needed.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour. They check that tapping row 0 of the search results opens `PdfActivity` with the right material and, in mode V, `SmartVFilterActivity`. They check that the vendor rows open `VendorDocumentListActivity` and then `PdfActivity` or `VendorDocumentActivity` with the expected URL. If those assertions still pass across all four classes, the shared helpers behave exactly like the copies they replace.